GroupManager no longer builds. The HTTP request classes it uses now live in a different package, and the preference editor helper has been renamed. Newer code also calls GroupManager by names it does not offer, such as createGroup, updateGroup, searchGroup and loadGroupData, and asks for a group's number by its id.

GroupManager should compile against the current packages. It should offer each of those operations under the name callers use, with the same request codes and behaviour as the existing methods. Until then, the group, message and course features that depend on it cannot be built or shipped.

Right now GroupManager imports ListenerAdapter, ResponseHeader, TransportResponse and its ResponseListener from transport.http.request. The other logic classes, such as MessageService2 and CourseLogic, import them from transport.http.base, so these imports have to follow. One write path finishes a SharedPreferences edit through EditorUtils.apply. That helper is now PreferenceUtils, so the import and that single call change together. The write itself stays the same: it stores the school duty last-time and then caches the response.

The larger gap is naming. Callers ask for operations GroupManager already performs under other names. Examples are createGroup for addGroup, searchGroup for queryGroup, loadManagers for queryManagers, and saveGroups or saveGroupResp for saveGroupInfos. I could rename the existing methods or edit every caller. Renaming would break the callers that already use the old names. Editing callers would spread churn across files I'd rather not touch. Thin delegating methods keep one implementation per request, so the request codes stay whatever the originals use. That means 256 for addGroup, 258 for queryGroup and 263 for addMemberWithName. The javadoc on several wrappers records the code so nobody has to chase it.

Two overload sets need care. addMemberWithInfo gains a four-argument form that forwards to addMemberWithName. updateGroupDescription calls the existing five-argument addMemberWithInfo with a null name. The forms differ in arity, so the compiler picks the right one. I still need to confirm that the five-argument version leaves the name untouched when given null, rather than clearing it. updateGroup likewise gets two forms. One takes a code and a GroupInfo2 and forwards to addGroupMember. The other takes a GroupResp and posts its groups as a GroupInfoListRequest to /rest/group/add.json, with header code 285 and the userId as extra. It builds the request with com.android.volley.i in the same shape as the neighbouring requests; that class name is unclear, but it is what the file already uses. I need to check that onResponse handles code 285 the way these callers expect.

One lookup has no counterpart yet: the number of a group the user holds, by group id. I'll query GroupContract for the "number" column with gId and userId as selection arguments, and read the first string. DbSqlUtils.getFirstString leaves the cursor open, so the cursor must be closed in a finally block. The method returns null when no row is stored, and callers should treat that as "not known locally".

The relation class that carries groupId and userId also needs a url field with a getter and setter, for the picture a relation was made with. It stays null when there is none.

Tests should pin down a few things. Each wrapper must reach its original with the arguments unchanged and the same code. queryGroupNumber must return the stored number for a matching gId and userId, return null otherwise, and never leak a cursor. The GroupResp form of updateGroup must send the groups list with code 285 and the userId as extra. getSchoolGroupsCacheKey must equal schoolClassKey for the same inputs, since the code-270 reply is cached under that key.